On the home screen, the last-updates grid shows only a single row of works, even though 25 works have loaded. Each grid row should wrap its own works so several rows are visible at once. Readers need to be able to scan many recent updates without the list looking broken.

The shell test opens the home destination and waits until listMangaRVLastUpdates has 25 items. After that it scrolls to position 24 and expects paging to bring the count up to 27. Nothing in it checks how the grid is laid out. So a grid whose items stretch to fill the viewport, leaving only one row of children on screen, still passes. The cause is probably in the home item layout or in how the rows measure their height, for example match_parent where wrap_content belongs. That needs a look before I touch the fix.

To pin the fix, the test should wait until the list has laid out children. Then it should assert that the child count is greater than the span count of the GridLayoutManager. If more children are showing than one row can hold, more than one row is visible. I read the span count from the layout manager rather than hardcoding it, so the check survives a change in column count. The existing paging checks stay after it.